The chat, share-dialog and message callback classes copy fields into throwaway locals such as `self` or `shareDialogFragment` before using them. `UpdateChatRunnable` also stores its items as a raw `List` and recasts it to `List<ListItemModel>`. This is noisy and hides types. I want the fields used directly and typed properly, with no change in behaviour.

Right now `UpdateChatRunnable` keeps `items` as a raw `List` and its constructor takes a raw `List`. In `run()` it copies `fragment` into a local `self` and shadows `this.items` with a `List<ListItemModel>` local. Only then does it check `isAdded()`, stop the current holder, swap `adapter.items`, notify, and scroll to `items.size() - 1`. The locals add nothing. Both fields are final, so reading them directly gives the same values. The raw type only works because the assignment is unchecked.

I'll type the field and constructor parameter as `List<ListItemModel>` and use `fragment` and `items` directly. The only caller I know of, `LoadMessagesCallback`, already builds a `List<ListItemModel>` and passes it in, so it still compiles. I'll do the same local removal there, in `ContactsUpdateTask`, and in `ChatFragment`'s send path. I'm keeping the order of steps and the early return when the fragment isn't added. There is no new logic to test. The existing update path must still skip a detached fragment and scroll to the last item.